When the prepare step finishes and the server's room arrives, the start-live modules only get their end callback. Any module that loaded before the room info existed keeps stale or empty data, such as startLiveParams in StartLiveModule. The modules should pick up the room info once it is available.

Right now destroyModules walks the module set, which may be null, and calls onFenreRixEnd on each FenreRixBaseModule, and that is all it does. StartLiveModule sets hasLoaded to true before it checks whether room info is null. So a load that happens before the prepare reply arrives marks the module as loaded, and every later load only reapplies predictItem. The room info that arrives afterwards never reaches startLiveParams. I plan to have destroyModules call onLoad and then onFenreRix for each module after onFenreRixEnd, so every module loads again and gets its prepared callback once the room exists. I would rather re-run the existing lifecycle than add a separate "room arrived" hook to every module.

That also means StartLiveModule must not lock itself before it sees data. It should return early on null info and set hasLoaded only after that check, so the copy happens on the first load that actually has room info. Other modules' onLoad probably needs a look to confirm that running it twice is harmless. A test should check that startLiveParams gets programId, roomid and roomName after a load with null info followed by the end event. It should also check that a further load only reapplies predictItem.